The wake-up and state helpers in DeviceManager are hard to read and review because their parameters and locals carry opaque names such as str, z, z2, i and a redundant awakeAbilityEnum2 copy. The doc comment on wakeDeviceForMode even has to explain behaviour in terms of "z". I want these methods to say what their values mean: the device id, whether to wait for CANUSE, the remote-wake result, and error codes. Runtime behaviour must stay exactly the same. Public method names and signatures, apart from parameter names, must not change, so callers are unaffected.

The methods in question are retryWakeUp, waitUntilOnline, fetchNetworkInfo, wakeDeviceThenRun, wakeDeviceForMode, getDeviceState, getDeviceType, getMaxFocalLength, fetchZoneAndTime, isSleepAwakeable, isSupport4G and isDeviceUsable. Each takes a device id named str. wakeDeviceThenRun and wakeDeviceForMode also compute a boolean from the AwakeAbility bit mask, named z or z2. wakeDeviceForMode additionally takes a boolean parameter z that decides whether to poll for CANUSE after a successful wake. Anonymous callbacks receive error codes as i. Because both methods use names like z, readers have to keep track of which one is the parameter and which is the derived flag. That is error-prone in the needAwake expression, which mixes the two.

My plan is a rename and nothing else. str becomes deviceId. The derived flag becomes remoteAwake. The wakeDeviceForMode parameter becomes waitForCanUse, since that is what it controls: retryWakeUp runs only when it is true, and otherwise onReady fires immediately. Callback error parameters become errorCode. The awakeAbilityEnum2 local is only a copy of awakeAbilityEnum, so I drop it and test awakeAbilityEnum directly. That variable is not captured by any inner class, so it does not need to be effectively final. The wakeDeviceForMode Javadoc has to be reworded to refer to waitForCanUse instead of z.

The code suggests some further cleanups that I am deliberately not doing now. I could collapse the if/else that assigns remoteAwake into a single boolean expression. I could factor out the awake-ability lookup that wakeDeviceThenRun and wakeDeviceForMode duplicate. I could also sweep the other methods that still use str, such as setZoneAndTimeWhenAwake with its str, z, str2, i and str3 parameters, and the camera-type check near isDeviceUsable. Each of those widens the review and raises the risk of a semantic slip. Keeping this to a mechanical rename means a reviewer can confirm equivalence line by line. The remaining methods can follow in a separate pass.

I need to watch for a few things. Every renamed parameter that is used inside a Runnable or callback must stay final, because the inner classes capture it. New names must not collide with or shadow anything. retryCount is a field and stays untouched. The deviceInfoCache lookups in fetchNetworkInfo must use the renamed id consistently, or the merge will write under the wrong key. In needAwake, remoteAwake and waitForCanUse must land in the same positions that z2 and z held. Otherwise the logic "woken unless CANUSE when both are set, else only when SLEEP" flips silently. Java argument passing is positional, so callers need no changes, though I will probably grep for any reflective or documented uses to be sure.

No other code has to change. The existing comments about the 20 ms polling, the 500-poll budget, heartbeat start and stop, and solar panels being woken when not CANUSE stay accurate as they are.

Tests should pin down the behaviour the rename must preserve. In wakeDeviceForMode, for a remote-wakeable ONLINE device, waitForCanUse true should trigger a wake and false should not. A SOLAR_PANEL that is not CANUSE should be woken either way. On success, waitForCanUse should choose between polling and an immediate onReady. retryWakeUp with retryCount at zero should fire onReady on the first tick and still fetch network info. getDeviceState should return OFFLINE for an empty id. awakeDevice errors should reach actionCallback.onError with the same code. Passing these before and after the rename shows the refactor is behaviour-neutral.